SqlIdentifier keeps an int field and accessor named `separatorChar`/`getSeparatorChar()`. The value is really the column's index: callers use it to index row arrays, report ORDINAL_POSITION, and mark hidden or unqualified columns with negative values. The misleading name makes these call sites hard to read. It should be named for what it holds, with unchanged behaviour.

Every caller treats this int as a column index. In UpdatableResultSet, the value goes into `indexList` next to the position, and a column counts as updatable when it is qualified and the value is `>= 0`. The value `-2` marks a special column that is recorded as `colIndex_fl`. AbstractCursor adds one to it for ORDINAL_POSITION. ParamValues and PivotAggregate use it to index arrays. So `separatorChar` is simply the wrong name, and I'll rename the field, constructor parameters and getter to `columnIndex`/`getColumnIndex()`.

The rename has to reach every caller, including the `writeObject`/`readObject` pair and the `isUnqualified()` check. The serialized form stays the same because the same int is written in the same order. The hash-key Javadoc still talks about a separator character and should say column index instead. The sentinels (`-1` by default, `-2`, `>= 0`) and every comparison stay as they are. A test should confirm that updatable-row writes, ORDINAL_POSITION, pivot cells and short parameter arrays (which yield null) behave exactly as before.